In LocalVideoAdapter, getDisplayName keeps the text it returns in a variable called publishId. That value is really a display title taken from the video's label or text, or from a default string, so the name misleads readers. Rename it to say what it holds, with no change in behavior.

getDisplayName first reads video.getLabel(). If that is null or blank after trimming, it falls back to video.getText(). If that is also null or blank, it uses the "srec_share_a_video_clip" string resource, and if even that is blank it returns "". At every step the value goes into a local named publishId, yet nothing in this method deals with a publish id. It is a title. The nearby share listener already calls its matching field title, so using title here makes the naming consistent.

This is a pure rename of a local variable. The null and blank checks stay exactly as they are, and so do the fallback order, the resource name and the empty-string default, so callers see no difference. The same naming cleanup is under way elsewhere (ResId to resId, flag to bitrate, page2 to passwordPort), but those are separate. A test only needs to confirm that label, text, resource and empty results come back unchanged for each fallback case.